The class in app.di that screens use to build their view-model parameters is called StateSnapshot, and its comment only says it pairs a host with an index. Neither says what it supplies, which confuses readers of every fragment that builds one. It should carry a name and documentation that say what it really does.

Today StateSnapshot holds a host and an index, and g() switches on the index to choose the type the host is cast to and the values returned. Going by the index-11 note in FormViewModel and the FunctionFactory comment, what it really hands over is a screen's Koin parameters, taken from its navigation arguments, in the order the screens pass them. The name suggests saved state, and the doc comment says nothing about what each index yields. I want a rename to ScreenParameters, not just a better comment, so every call site such as new StateSnapshot(this, 9) in AddedAreasFragment reads correctly on its own. The doc should also flag the cases that break the pattern: index 6 reports the activity fully drawn, and 11 gives a form's items.

The behaviour stays the same: each fragment passes the same host and index into ViewModelResolver. I also rename the constructor parameter from i to index. Every import and construction has to change together: AddedAreasFragment, AreaFragment, PhotoViewFragment, the sheets, SolutionsFragment, TwoFactorFragment and ForgotPasswordFragment. Comments that name the class, in FunctionFactory and FormViewModel, need the same update, and I still need to search for any remaining references. A build that compiles is the main check. A test resolving one screen's view model would confirm the index-to-host pairing still holds and no ClassCastException appears.